Family role checks across the family screens and the family service compare against bare integers such as 0, 1, 2 and 3, whose meaning (visitor, member, admin, creator) is only hinted at in comments. This makes the permission logic hard to read and easy to get wrong. The checks should read in terms of named roles, and behaviour must stay exactly the same.

In the members fragment, the admin-management menu branches on the target's `memRole`. A member (1) gets the add-admin entry only when the viewer's `role` is 3. An admin (2) always gets the remove-admin entry. Remove is added in every case. The same magic numbers appear elsewhere: the bonus activity's creator-only send button, the detail fragment's visitor toast and creator-only bonus handling, and the service's reset of the cached family when the user turns out to be a visitor. I will express all of these through a shared `FamilyRoleType` holding VISITOR, MEMBER, ADMIN and CREATOR. A local constant in each file would just spread the duplication around.

The constants have to be Int so that the `when` branches and the `==` checks still compare against the same values. I am leaving the `familyInfo.role > 1` range check in the detail fragment as it is, because it is an ordering test rather than a single role. The comments still describe roles by number and probably need a look. A test should pin the menu contents for each viewer and member role pair, the creator-only bonus UI, and the visitor handling, so that it is clear nothing changed.